The user menu class behind the main screen carries comments that only restate its code: a long class header spelling out when the check-in entry is marked and which entries the server enables, plus method notes on getStatus, refresh and update. They add reading and can drift from the code. Trim them to a short class summary without changing any behaviour.

Right now UserInfoView's class header lists the account, the check-in entry "marked until today's check-in", the task entry and the borrow-card entry the server enables. Each of getStatus, refresh and update also has a note that repeats its body. getStatus returns 1 or 0 from user != null && user.isLogin(). refresh reads the cached UserInfoModel through CacheUtil, and update calls new BookshelfHelper().syncLogin() when needsRefresh is true. The badge rule can be read straight from callback.setBadgeVisibility(checkedIn ? View.GONE : View.VISIBLE), so the header's wording about the marker is a second copy of that logic that would go stale if it changed. Where the borrow-card entry's visibility comes from probably still needs a look before keeping any claim about the server.

I keep a one-line class summary naming the four entries, because that still helps someone find their way around the main screen. I drop the three method comments, since their names and short bodies already say what they do. I could have kept the getStatus note about 1 and 0, but the ternary says exactly that. This is a comment-only tidy, part of the same trimming happening in neighbouring classes. No logic in this class changes, so there is no new behaviour to test. It only needs to compile, and the existing behaviour of the user menu should stay as it is.